The item catalog still uses old accessor and constant names: it looks up a builtin pattern's ID by its pattern ID, and it builds catalog items on the old default SKU metadata. Neighbouring SKU code has moved to a renamed API, so this catalog must match it. Otherwise it breaks or attaches items to the wrong metadata.

Right now the merge step walks the builtins list. For each builtin Pattern2 it calls findItem with getPatternId() and the beauty mode. When a catalog entry exists, it removes that builtin from result, because the catalog entry added later replaces it. Separately, buildModeItems creates one Pattern2 per catalog item, all sharing SkuManager3.defaultMetadata. The surrounding SKU code now uses SkuManager3.perfectMetadata for the perfect/builtin SKU, and it checks builtins with isPerfectSku. So catalog items should be tied to that same metadata, or an isBuiltin-style check on them will probably disagree. The ID accessor on Pattern2 is getId(), so the lookup has to call that.

I am keeping this as a rename only, not a logic change. The loop still iterates builtins rather than result, so removal stays harmless during iteration. The Javadoc for buildModeItems needs to name perfectMetadata so it stays accurate. A test should check three things: a builtin that has a catalog entry is replaced and not duplicated, modes without a catalog give an empty list, and each built item carries perfectMetadata.